When a drop-partition delta is given a predicate that fails to build, the failure is silently ignored, so the delta still looks valid and can be serialized with a broken or empty filter. The delta's validation should report the predicate build failure instead, so callers can reject it.

Right now DropPartition.setPredicate calls predicate.build on the filter context's predicate builder and throws away the Status it returns. DropPartition also inherits the base check(), which always returns a fresh, OK Status. So nothing downstream learns that the predicate could not be built. The delta can then be serialized through deltaToPB with whatever partial predicate ended up in the builder. AddPartition already overrides check(), so check() is the existing hook for rejecting a delta before serialization.

I plan to keep the Status from build in a field on DropPartition. The field starts as an OK Status so a delta with no predicate still passes. check() returns that field. If setPredicate is called more than once, the last status replaces the earlier one. That matches how the builder is reused, though the callers that might do this still need a look. The base-class comment should now name DropPartition as well as AddPartition. A test should build a failing predicate and assert that check() reports the error. It should also confirm that a valid predicate, or no predicate at all, still yields an OK status.